Tests that check tracking hits can only ask whether some recorded hit contains a given fragment. They cannot tell whether a show or click was reported once, twice or not at all. Tests need the number of matching hits so duplicate or missing reports show up.

Right now Hits.contain fetches the hits JSON over HTTP. It scans the "hits" array and returns true at the first string containing part, or false after the loop. Any failure is wrapped in an AssertionError. A boolean is fine for "was it reported", but checks like "one show per display" need an exact count. Stopping at the first match throws that count away.

I'll move the fetch and scan into a new count method that walks the whole array and tallies matches. contain then becomes count(part) > 0, so its callers keep the same true/false result and the same AssertionError on failure. I'd rather not write a second fetch loop, because the two would drift apart. A test should pin down zero for no match, the exact total when several hits match, and that contain still agrees with count.